Several integration test classes each carry their own private helper that checks that program output contains a set of expected fragments. The copies are identical in EclipseSetupTest and SvnJobsTest. BuildWorkspaceTest's version has a different name and takes a result object rather than a string. The duplication invites drift, and each new test class would have to copy the helper again. I want one shared assertion for "this text contains all of these parts", with the same failure message as today, used by all of these tests. Test behaviour should not change.

Right now EclipseSetupTest has a private static assertContains(String text, String... parts). It loops over the parts and calls assertTrue(text.contains(part), part + " in:\n" + text), so on failure it reports the missing fragment followed by the whole text. SvnJobsTest has the same method, character for character. BuildWorkspaceTest has assertRan(Programs.Result, String...), which does the same check against r.output. That makes three copies of one idea, one of them with a different name and signature.

The tests already share the Programs utility class. They use it for run, read, exec and the Result type, so that is the natural home for a single public static assertContains(String, String...). I am choosing to take a String rather than a Result. The Eclipse test also checks file contents read through Programs.read, not only process output, so a String parameter covers both uses. Callers that have a Result can pass .output. I could add an overload that takes a Result, but one method is simpler, and writing .output at the call site is not a burden. Inside Programs I will call org.junit.jupiter.api.Assertions.assertTrue by its full name. That keeps Programs free of a static import and makes it clear that this helper class now depends on JUnit. That dependency is probably fine, since Programs lives with the tests.

In EclipseSetupTest I will delete the private helper and switch every call to Programs.assertContains. That covers the workspace output checks, the .project and .classpath content checks, the queued and queued (dirty) lines, and the acme-dist component setup. The other two classes get the same treatment. In BuildWorkspaceTest the assertRan(r, ...) calls become Programs.assertContains(r.output, ...), and the inline ws.doWorkspace(...) calls gain .output. After that, the assertTrue import in each class may still be needed by other assertions. EclipseSetupTest, for example, still uses assertEquals, so I should check whether each static import is still used rather than remove it blindly.

The failure message has to keep the form part + " in:\n" + text, so diagnostics do not get worse. The loop still stops at the first missing part, as before. No new test is needed for the helper itself. The existing tests exercise it, and if they keep passing with the same expected strings, the refactor has preserved behaviour.